The app-lock exit path on the English top-up screen is broken. Cancelling the lock, whether right away or after a wrong password, should restart the main screen in a fresh task with "keluar" set so the app closes. Today that restart intent is built through a helper with an unclear name that probably does not resolve in our build.

In `IsiPulsaActivity_en`, the two lock-cancel branches each clear the lock state with `appState.setLockChecked(false)`. Each then builds the restart intent by calling `android.support.v4.b.f.b(...)` on MainActivity's component, adds CLEAR_TOP, NEW_TASK and NO_HISTORY, and puts `keluar` true. The comments say the screen hands control to MainActivity and closes itself. What `android.support.v4.b.f.b` is remains unclear. It probably does not exist in the support library we link, so both branches fail there. The framework's `Intent.makeRestartActivityTask` does exactly this job: it builds a relaunch intent for a component that starts a new task and clears the old one. I'll call it directly instead of going through a compat wrapper. I still need to check that minSdk is at least 11, which that method requires.

Both branches need the identical replacement, and the flags and extra they add stay as they are. MainActivity already finishes when it sees `keluar`. A Robolectric test should press Cancel on the lock dialog, once directly and once after a wrong password. It should then assert that the next started activity targets MainActivity, carries `keluar` true, and includes NEW_TASK, CLEAR_TASK, CLEAR_TOP and NO_HISTORY.